The dots on the glow dial, and the ticks, beads and dot rings on several other round views, do not sit on a circle. Each point's vertical position is computed the same way as its horizontal one, so the points slide along a diagonal through the centre instead of spreading around the ring. The hexagon outlines and the liquid battery arc are distorted in the same way. Every point should land on the circle at its intended angle, so that the faces look as designed. Positions on the horizontal axis are already correct and must not change.

In GlowDialView the five decorative dots (A to E) each get an X and a Y at fixed angles: about 110°, 80°, 28°, 18° and 265° in radians. Both coordinates use the same helper, GeometryHelper.sinOffset. The only difference between them is the centre passed in, centerX or centerY. dotOffset is recomputed before every call, but always from the same expression, so the radius is the same for all of them. That makes Y minus centerY equal to X minus centerX for every dot. Whatever sinOffset does exactly, and it is probably sine times the offset plus the centre, every dot falls on the 45° line through the centre rather than on a ring.

The cause is a missing trigonometric counterpart. A point on a circle needs sine for one axis and cosine for the other, and here the sine form is used for both. The same copied pattern appears in HexagonColorView, DotCircleView, DialView, BeadRingView, AnalogClockView17, LiquidBatteryView and a couple of small badge and icon views. So this is not a one-off typo in the dial.

The fix is to compute the vertical coordinate with WaveMath.cosScaleOffset from app.wallpaper. It takes the same argument shape as sinOffset: angle, three offsets and three centres. That lets each Y call swap only its function and keep its arguments. I still need to confirm that cosScaleOffset really returns the cosine of the angle times the offset plus the centre, with the same handling of the repeated arguments, before relying on it. I prefer it to calling Math.cos inline because every view already goes through these helpers, and the fix should stay one uniform, mechanical change. I also prefer it to adding a cosine variant to GeometryHelper, which would duplicate an existing helper. The X calls stay untouched, so horizontal placement does not change.

The angles need some care. Android's Y axis points down, so whether 265° ends up near the top or the bottom depends on the sign convention inside cosScaleOffset. I have to check that the dial's dots land where the design expects, not mirrored. In AnalogClockView17 the hexagon's first moveTo passes a literal 0.0 for X and the variable angle for Y. angle is set to 0.0 just before, so that is consistent. LiquidBatteryView computes an arc end point before an arcTo, so a wrong Y there would also bend the filled shape. That arc end needs checking after the switch. In the icon view the loop keeps dotX for later use, and only the Y argument to drawCircle changes.

Each touched file that does not already import WaveMath needs the import next to GeometryHelper. In GlowDialView that means one import and five Y assignments: dotAY, dotBY, dotCY, dotDY and dotEY. The other call sites listed above get the same treatment, and I should search the project for any remaining sinOffset calls that take centerY.

A test should fix a centre and an offset and compute dot positions at a few angles. For each dot it should check that the distance from the centre equals the offset within float tolerance. It should also check that the dots are not collinear. At angle 0 the Y value should differ from centerY by the full offset, and the X value should match what sinOffset produced before.